The route detail screen no longer lines up with its layout. The title bar include, the customize button and the "people signed up" text now have different IDs in the layout XML, so the generated binding fields have changed too, and the activity no longer compiles. Nearby travel screens have the same mismatch. The screen should build again and work as before: the "路线详情" title with a white bar and a working back button, the customize button opening the date popup, and the applicant count showing "N人已报名".

Today the screen sets up its header through `binding.titleBar`: the title text and colour, the back icon, a white background on `titleLayout`, and the back click on `backLayout`. The customize click goes on `binding.tvCustomize`, and the applicant count is written to `binding.tvDisbanded`. The `TravelEvent.ACTIVITY_COMMIT_PLAN_TRAVEL_ORDER` handler also passes `binding.tvCustomize` into `showCalendarPopup`, but only as a Context, since the popup anchors to `flToApply`. The layout IDs behind these bindings have probably been renamed. The include now generates `titleBinding`, the button generates `actionSelectPlanTravel`, and the count view generates `tvDisbandbed`. I cannot tell why it is spelled that way, but that is the field I have to use. Every old reference is now a compile error.

The fix is to point each reference at the new binding field and change nothing else. I could rename the IDs back in the XML, but the same renaming runs through the sibling screens: `includeTitle` in EditTravelActivity, `titleBinding` in TravelActivity, and `includedTitle` in ClassRoomTravelStrategyPlatformActivity. So the Java should follow the layouts, not the reverse. The child names inside the header still need checking against this layout's include: `tvTitle`, `ivBack`, `titleLayout` and `backLayout` have to exist under `titleBinding` as I expect. Both uses of the customize button must move together, the click listener and the calendar popup call, or the build still fails.

Other files in the same module need the same treatment, so I will search for any leftover references to the old field names. To check the result, the app must compile. Then, on the detail screen, the title and back button should behave as before, the customize button should keep its existing guard and open the popup, and a route with an exhibition volume above zero should show that number as "人已报名" while other routes show the sales volume.